When a bin file is found already saved, the location info (savedInfoFirst/savedInfoSecond) is filled in later on the UI thread. The code after it then reads these fields before they are set, so stored records may carry stale or empty location values. The location must be in place before those records are built.

In binFileIsAlreadySave, when isExist is true, I post a Runnable to uiHandler. It gets the location via new LocationHelper().getLocation(KnxFacoryActivity.this), splits it, and assigns savedInfoFirst and savedInfoSecond. The code right after, the new ECG storage block ("新增心电类存储" with connectedMac and deviceVersion), runs straight away in the callback. Since the post is asynchronous, that block probably sees the previous values or empty ones. It is a race.

The smallest fix is to keep the same Runnable but call run() inline, so the fields are set before the storage code goes on. I could inline the body instead, but running it in place keeps the change small. One thing still needs a look: which thread this callback runs on, and whether getLocation or any UI access in the body needs the main thread. A test should check that after the callback, with isExist true, savedInfoFirst and savedInfoSecond hold the split location before the storage step reads them.